On the dealer details screen, a failed dealer-details response makes the app reload immediately. If the server keeps failing, the loads never stop and the user is never told why. Separately, an exception while handling the picked file leaves the old selection in place. A failure should show the server's message, and a file error should clear the selection.

In the dealer details response handler, when FormUtils.logAndCheck fails, the else branch calls activity.loadDealerDetails(). The existing comment already admits that failing responses keep triggering new loads. Nothing limits this, so a server that always rejects the request produces an endless reload loop, and the user gets no feedback. I could add a retry counter or a delay, but the simpler fix is to stop reloading and show the failure. I will toast AppUtils.getMessage(info), converted with StringUtils.toText, through AppUtils.showToast using the application context. Retrying is then left to the user. I also need to update the comment so it no longer describes the reload behaviour.

In onActivityResult, the catch block only prints the stack trace. Every other failure path there (no data, no file, file under 100 bytes) clears the selection with three empty strings, so an exception should do the same by calling fragment.setSelectedFile("", "", "") after printing. The doc comment needs the matching update.

A test should pin down two things: a failing response shows the message and does not call loadDealerDetails, and an exception in file handling leaves the fragment's selection empty.